When one entry in the semicolon-separated item string has no value, such as "ph=" or a bare word with no "=", parsing fails and the whole list comes back empty. The user then sees nothing, even though the other fields were valid. A bad entry should keep the rest of the fields visible and show the missing value as empty.

The parser splits itemstr on ";" and then splits each entry on "=". It writes TagbackValues[0] and TagbackValues[1] into map. An entry like "ph=" or "abc" splits into a single element, so reading index 1 throws. The surrounding catch then returns an empty list, because no rows are built until the loop ends. One malformed field therefore wipes out every other field. I could catch the exception per entry and skip it. But keeping the key with an empty value fits the code below better: a missing key already turns into an empty info string, so an empty value matches that.

Edge cases: a doubled ";" in the middle gives "", which splits to one element and now stores an empty key with an empty value instead of failing. "a=b=c" still keeps only "b", and a repeated key still keeps its last value. I'll update the comments to match. Tests should cover "a=1;ph=;b=2" and "a=1;x;b=2", checking that a and b survive and that ph and x are empty.